The like-status refresh in LikeHandler still goes through the old observable-style request and its subscriber wrapper. Other handlers are moving to Retrofit calls, so this one should fetch like status the same way, keeping the refresh-token handling and the callback behaviour as they are.

Right now LikeHandler calls App.api.getLikeStatus(postId, accessToken) and subscribes an AuthorizedSubscriber. That subscriber wraps refreshToken, the viewModel3.likedCallback, ResponseMapper.likeStatusMapper and an IdLookupCall(postId, 7). The API layer is moving from the Observable type to retrofit2.Call across the loaders and handlers, and probably getLikeStatus now returns a Call. If so, subscribe no longer exists on it, and this site has to use enqueue. ConvertCallback already takes the same four arguments elsewhere: refresh token, result callback, mapper, and retry call. So I swap the wrapper and the import. I don't write a separate adapter.

The arguments stay exactly as they are. The tag 7 and the mapper are unchanged, and likedCallback still only sets isLiked. The like count is not touched. I still need to check that ConvertCallback replays the IdLookupCall after a token refresh the way AuthorizedSubscriber did. A test should confirm that a successful response updates isLiked only, and that an expired token triggers a refresh and then a retry.